The response serializers for the acquiring, payout and transaction-list models are built against app-local composite encoder and decoder types and an app-local UnknownFieldException rather than the kotlinx.serialization ones. Their serialize methods also ask whether to encode defaults without naming an element. Because of this, the per-field "write when non-null or when defaults are requested" decision cannot be made per element. It also does not follow the kotlinx contract that Json and other formats implement. The serializers should run on the standard kotlinx encoding interfaces and make the default decision separately for each element index.

In AcquiringTransactionResponse the serializer's serialize method opens a CompositeEncoder with beginStructure. It then guards each of the eight nullable fields, paymentId through created, with shouldEncodeElementDefault(desc) OR the field being non-null. That check only receives the descriptor, so it returns one answer for the whole structure, and a format has no way to decide per element. CompositeEncoder and CompositeDecoder come from app.serialization.codec, and UnknownFieldException comes from app.codec2. Elsewhere the file already uses kotlinx Encoder, Decoder, KSerializer and SerialDescriptor, so two parallel encoding layers are mixed together.

The real kotlinx CompositeEncoder declares shouldEncodeElementDefault(descriptor, index). I want to move the imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, and to kotlinx.serialization.UnknownFieldException. Each guard then passes the same index that its encodeNullableSerializableElement call uses: 0 for paymentId, 1 for amount, 2 for tax, 3 for payIn, 4 for status, 5 for statusText, 6 for formUrl, 7 for created. The index passed to shouldEncodeElementDefault must match the index passed to the encode call. A mismatch would make the format consult the wrong element's default policy, which could silently drop or force the wrong field. I could keep the local types and only add an index parameter to them. But these serializers are handed kotlinx Encoder instances anyway, and bridging two interfaces is the kind of drift that caused this problem. Using the library type directly is simpler.

The same pattern appears in AcquiringServicesResponse with indices 0 to 4, in ScheduledPayoutResponse, and in TransactionListResponse. That last one calls shouldEncodeDefaults(descriptor), a differently named method, so it needs a rename as well as the index. Further files probably share the pattern and still need a look. Each guard should match its encode call, and the descriptor indices should match the childSerializers slot order. The deserialize paths throw UnknownFieldException for unexpected indices, and they should keep doing so with the kotlinx class. While touching childSerializers, I'll let the local intSerializer and doubleSerializer use var, since the type is plain from IntSerializer.INSTANCE and DoubleSerializer.INSTANCE. That is cosmetic only, and the nullable wrapping and slot order stay the same.

There are edge cases around nulls. When defaults are off and a field is null, the element is omitted rather than written as null. A round trip then still produces equal objects, because an absent key and a null key both decode to null. When defaults are on, every field is written, including nulls. A non-null field is always written whatever the policy is, because of the OR.

For tests, I'd encode an AcquiringTransactionResponse with some fields null through Json. With encodeDefaults false, the null keys should be absent and the non-null ones present. With encodeDefaults true, all eight keys should appear. Decoding each output should yield an object equal to the input. A test with an unknown element index on decode should confirm the kotlinx UnknownFieldException is raised. A fake CompositeEncoder that records the index passed to shouldEncodeElementDefault would pin down that each field asks about its own index.